The payment callbacks parse the stored request amount from text with Integer.valueOf every time they build a payment request. A non-integer string would throw mid-payment. Keep the amount as a number throughout, so callbacks use it directly and 600 still reaches the request as 600.0.

Right now WeChatPayCallback reads GameSDK.getOkInstance().requestAmount as a string, converts it with Integer.valueOf, appends it to an empty string, and feeds that to Double.parseDouble for msg.setMoney. The Alipay H5 handler does the same. The comment there already warns that anything other than an integer string makes Integer.valueOf throw. That failure happens inside the callback, after the order call has returned status "0". Once requestAmount holds an int, both handlers can assign it directly and drop the parse.

I'm keeping the string-to-double step into setMoney so the money value stays the same: 600 still becomes 600.0. ThirdApiWxPayHandler computes a moneyInCent it never uses, so I'll delete that line rather than adapt it. Every other reader and writer of requestAmount probably needs a look, because any code still treating it as a string will break. A test should check that an amount of 600 gives setMoney 600.0 in both the WeChat and Alipay paths.